Several list and tab screens each use a different pull-to-refresh widget: PullToRefreshView, PullToRefreshView2 or PullToRefreshView3. In the master follow list, the refresh view should be the same one the other screens use. That gives consistent pull behaviour and leaves one widget to maintain instead of three near-duplicates.

MasterFollowListView declares its pullToRefreshView field as PullToRefreshView3. In its init it inflates its layout and casts findViewById(R.id.pullToRefreshView) to that type. The sibling screens are MasterFansListView, GameTabLayout, GameTabView, PayView, FavoriteLayout and MemberCenterView. They hold PullToRefreshView, PullToRefreshView2 or PullToRefreshView3, and all are moving to PullToRefreshLayout in app.ui.widget2. This class should move too instead of keeping its own variant. That means changing the field type and the cast, and importing app.ui.widget2.PullToRefreshLayout, because the class lives in app.ui.widget.

The cast only succeeds if the layout junk7_ddecbs1_rhnjtidxcn166_activity_umdcn48 declares a PullToRefreshLayout under pullToRefreshView, so that XML needs a look and probably an update. Any calls on pullToRefreshView later in the class, such as refresh listeners and completion callbacks, must exist on PullToRefreshLayout with matching signatures. I still need to check that. A test should inflate the view without a ClassCastException and confirm that pulling down still reloads the follow list and ends the refresh state.